The pull-to-operate RecyclerView misbehaves in vertical mode in several ways. The refresh header sits at the wrong place: it is offset by the list's top padding, and it is not anchored when touch handling starts in the intercept path. Its measured height, which sets the pull threshold, is unreliable. When a parent that scrolls takes over the gesture partway through a pull, the header stays stranded instead of returning. A horizontal pull to the right can start a refresh even when the list can still scroll that way. All of these should behave correctly so the pull gestures feel consistent.

On ACTION_DOWN in vertical mode, the intercept path records only mInitialMotionY. mInitialMotionX and mInitialTargetY are left holding stale values. The touch path records both and sets mInitialTargetY to getTop() plus getPaddingTop(). The header is then placed using mInitialTargetY, with its top at mInitialTargetY minus its height and its bottom at mInitialTargetY. So any top padding pushes it down into the list, and if the gesture arrives through the intercept path it uses whatever value is left over. I want both paths to record X, Y and the bare getTop(), so the header always sits just above the list's own top.

The header is currently measured by passing MATCH_PARENT and WRAP_CONTENT directly as measure specs. Those are layout-param constants, not MeasureSpecs, so the decoded mode and size are meaningless. Since getMeasuredHeight() becomes mTotalDragDistance, the refresh threshold is effectively garbage. Measuring with UNSPECIFIED specs in both directions gives the header's natural height. That is what the threshold should be.

In the move handling, when canParentScroll is set and checkXY decides the motion belongs to the parent, the method just returns false. mIsBeingDragged and the active pointer stay as they were, and a header that was already pulled out stays visible. Before handing off, I will call setViewBack() if a drag was in progress and no refresh is running, then clear mIsBeingDragged and reset mActivePointerId to INVALID_POINTER. Skipping the reset during a refresh matters, because that header should stay up until the refresh ends. On release in the horizontal case, a rightward drag past mTotalDragDistance triggers onRefresh even if the list could still scroll right. Adding the !ifCouldPullRight() check limits refresh to a pull that starts at the start edge. The naming suggests that is what ifCouldPullRight reports, but I still need to confirm it.

Tests should check that the header's bottom lines up with getTop() whether or not there is top padding, and after an intercepted down event. They should check that mTotalDragDistance equals the header's natural height. A parent takeover mid-pull should snap the header back and not leave the view dragging. A rightward release past the threshold should refresh only when the list cannot scroll further right.